The monthly statistics code in StatsView is hard to follow because its locals have placeholder names: temp, temp1 and temp2 for the dates that bound the month and each weekly column, and param2 for the label argument of a callback. A reader has to trace each one to learn what date or value it holds, and temp1 is even reused for two different things. Please give these variables names that say what they hold, so the week and month boundary logic reads clearly. Nothing the screen shows or computes should change.

The method that fills monthlyStatsValueArray builds several DateTime objects whose names carry no meaning. temp wraps startOfMonth and is used to check whether the month begins on a Monday and to find the start of that first week. temp1 wraps the start of each weekly column inside the loop. temp2 wraps endOfMonth and is checked against Sunday. Then temp1 appears again in the trailing block, this time wrapping the moment one second after the month ends. The comments already explain the intent of each block, but the names work against them.

The cause is only naming, so this is a rename with no change to logic. I will call them monthStart, columnStart, monthEnd and nextMonthStart, matching what the comments describe. Splitting the reused temp1 into two names matters most, because the two declarations are in separate scopes but mean very different dates. I considered pulling helper methods out of these blocks. I am not doing that now: it would touch the arithmetic, such as the startOfMonth-1000 and endOfMonth+1000 edges and the startOfMonth reassignment inside the loop, and that belongs in a separate change. The Log.i line builds its own DateTime from s. I am leaving it as it is, although it could reuse nextMonthStart.

Some details have to survive exactly. The loop still reassigns startOfMonth to columnStart.getStartOfWeek() when the column does not start on a Monday, which is how later columns line up on Mondays. The test for each column end still compares getEndOfWeek() against endOfMonth with a strict less-than and falls back to endOfMonth otherwise. The month-start check still compares against Calendar.MONDAY and the month-end check against Calendar.SUNDAY. A rename must not touch any of these.

In the anonymous CallbackHandler passed to launchUpdateThread, the second parameter of callbackAction is named param2. I will rename it label, on the guess that the interface passes a label string there; that is worth confirming against the interface. The body does not use it, so nothing else moves. Parameter names are not part of an override's signature, so the override still matches. The same cleanup applies across other classes in the project, where listener arguments named arg0 and items numbered item1 and so on get descriptive names. Each file stands alone.

No test should change behaviour here. The useful check is that the project compiles, and that the monthly view gives the same start time, end time and value in every cell as before. Three cases are worth covering: a month that starts on a Monday, one that starts midweek, and one that ends on a day other than Sunday. Those pin down the row 0 spill-over cells and the ends of the row 1 columns.